Our lambda and coroutine classes return a Unit singleton from several different local packages, such as app.result.Unit, app.core.Unit and app.lang.Unit. Unit results should be consistent across the codebase and match what Kotlin callers and the coroutine machinery expect. Every one should return Kotlin's standard kotlin.Unit.INSTANCE.

StorageFullNotifier imports app.result.Unit and returns Unit.UnitResult in two places. Its invoke path builds a fresh instance, calls invokeSuspend with that value and returns it. invokeSuspend shows the toast and returns the same value. The sibling classes do the same with their own Unit copies from app.core, app.lang, app.unit and so on. RecycleBinStep already declares its local as kotlin.Unit while reading Unit.UnitResult from app.base, which suggests these copies are meant to be kotlin.Unit anyway. I could pick one local Unit and point everything at it, but callers on the Kotlin side compare against kotlin.Unit, so that would keep the split. I swap the import to kotlin.Unit and use Unit.INSTANCE here. The same swap goes into every other class that refers to UnitResult.

After that, the local Unit classes probably have no users and need a check before anyone removes them. A test should show that invoke and invokeSuspend return the same object as kotlin.Unit.INSTANCE, and that the toast still fires.